When a device has no LAN address stored, the listening client never learns one. An address update that arrives later is held back, but it is only applied when a LAN address already exists, so every new connection keeps going through the server. A null local address can also crash the connection-event and address-update handlers. Separately, every poor-network message posts another network-status event, so listeners are flooded with repeated "network poor" notices. Pending address updates should take effect on the next connection whether or not an address existed, null addresses should be handled, and "network poor" should be reported once.

In connectClient, a pending EventIpUpdate is copied into socketInfo.localIp and localPort only inside the branch that runs when localIp is already non-empty. If localIp starts empty, the code calls connectToServer and never reaches that copy, so pendingIpUpdate stays unused for good. I will move the copy ahead of the TextUtils.isEmpty check. It still runs only when a new connection starts, never on a live session. A newly learned LAN address then picks the direct socket path, and an update that clears the address sends the connection to the server. One edge case: if the update itself carries an empty IP, the empty check after the copy still routes to the server, which is correct.

The same null localIp causes crashes in two other places. The connect-event handler calls socketInfo.localIp.equals(connectEvent.netAddress), and onEventIpUpdate calls socketInfo.localIp.equals(event.getIp()). Both throw if localIp is null. In the event handler I will add a non-empty check before the equals, so an event with no LAN address falls through to the server-address branch. In onEventIpUpdate I will use TextUtils.equals, which treats null on either side correctly. This also means the first address update for a device with no address is recognised as a change and stored.

For MESSAGE_NETWORK_POOR, the handler currently calls NetWorkStatusEvent.post(true) on every message. I will guard it with a networkPoor flag so the event is posted only on the first transition. I still need to check where that flag is cleared, probably on recovery or disconnect, so a later poor period is reported again. Tests should cover these cases: an address update arriving while localIp is empty is used on the next connectClient, a null localIp does not crash either handler, and repeated poor-network messages produce a single event.